`putValue` in `ValueStore` reads the key with `getValue` before every write and then splits into two branches that largely repeat each other. Every put costs an extra query, and the logic is harder to follow than it should be. I want `putValue` to write without that read first. An existing key, including one holding a stored null, should be updated. A new key should be inserted. The method should still return whether the write succeeded.

Right now `putValue` calls `getValue(key)` and branches on a null result. The null branch already tries an update on "key=?" first, because a key stored with a null value also reads back as null. If the update touches no rows, it adds `COL_KEY` and inserts, treating a positive row id as success. The non-null branch only updates and returns whether the count is above zero. The null branch therefore already covers every case: an existing row gets updated whatever its value, and a missing row gets inserted. The read and the second branch add a query and duplicated code without changing the outcome. I'll keep just that update-then-insert path, build one `ContentValues`, and move the explanation into a single comment.

One behaviour does shift. If a row disappears between the old read and the update, the old code returned false. Now the insert runs instead, which is probably the better result. The non-atomic race between two puts of a new key is still there, and the second insert can fail on the UNIQUE key column. The comment keeps documenting that. `getValue` may still be used elsewhere, so it stays; that needs a quick check. Tests should cover these cases: overwriting an existing non-null value returns true, overwriting a stored null returns true, a new key gets inserted and reads back, and a failed insert returns false.